The static check for whether PowerPoint-ready export mode is on is named isPowerPointReady2, and the trailing "2" is unclear and misleading. It should have a plain, descriptive name, so callers that decide placeholder and word-art rendering read clearly.

PresentationExporter has a public static boolean method, isPowerPointReady2, that starts by checking the powerPointReady field. Rendering code asks it whether PowerPoint-ready mode is on. PictureElement uses it twice: once to skip rendering elementData for a placeholder, and once to call renderInto at the end instead. GroupElement, SlideShape (the word-art branch), DelegatingElement and getLineInfo also call it. The "2" suffix suggests there is an older or different variant, which makes every call site harder to trust.

I'm renaming the method itself rather than adding a wrapper next to it, so that only one name remains. This is purely a rename. Every condition keeps exactly the same logic, so behaviour must not change. Because the method is public, I still need to search the whole project, including reflection or string references, for any other caller. A compile of the full project is the real test. Existing placeholder rendering tests should pass unchanged.